The GleanMetrics accessors, such as Autoplay.settingChanged(), are typed and cast to a type named p66. That name says nothing about what the object is, which makes call sites and class comments hard to read. The type should carry a descriptive name, the same one in every metrics class that uses it.

Autoplay holds one final awg field, settingChanged$delegate. The static initializer builds it once from an AutoplaySettingChangedSupplier made with (byte) 1. settingChanged() returns getValue() cast to p66, and the class comment also names p66. The name tells a reader nothing. Many other metric classes return the same type, including EmailMask, AppExitInfo, Addons, AppTheme and CustomizeHome. Because the type is shared, a rename has to reach every import, return type, cast and comment at once. Otherwise the build breaks or the comments start to disagree. I'm calling it EventMetricType, which is probably what these objects are.

The classes whose accessors cast to dy3 or gr1 are different types. Their code stays as it is, and only their comments that mention p66 get the new name. The rename must not change behaviour. Nothing changes about the supplier bytes, the single construction of each awg, or the cast of getValue(). A compile of the whole project, plus a check that settingChanged() still returns a non-null object of the renamed type, covers it.